In the section list's item adapter, rows that get recycled while scrolling keep stale state from earlier items. A row whose item has no image still shows the old picture. The counter or add-product button can carry over wrongly. For quarter-inch products, tapping add never reveals the counter even for the allowed variants. Each row should reflect only its own item.

The bind method in SectionListByIdItemAdapter sets the image only when item.imageUrl is non-null. So a recycled holder whose new item has no URL keeps the previous product's image. The same reuse problem hits the add-product area: once showCountterView has run for one item, containerUpdateProduct stays visible and addProduct stays hidden for whatever item lands in that holder next. I'll clear the image with setImageDrawable(null) in the null case. I'll also reset containerUpdateProduct to GONE and addProduct to VISIBLE on every bind, before wiring the click listener. That is simpler than tracking per-item counter state here, though the counter's visibility then depends only on clicks within the current binding.

In the CUARTO_PULGADA branch of the when inside the click listener, the variant comparison is evaluated and then thrown away. showCountterView is never called, even for CORTE_1 or CORTE_2. I'll wrap that condition in an if that calls it. A test should check that a recycled row with a null URL has no drawable and that the counter is hidden after rebinding. It should also check that quarter-inch items with those variants show the counter on tap, while other variants do not.